The app-bar offset listener for the selection screen is written against unclear short names, AppBarLayout.b_2 and a method called a. It should use the support library's public listener interface and callback name, so the code reads clearly and stays in line with the published API.

SelectionAppBarListener implements AppBarLayout.b_2. Its factory returns that type, and it overrides a(AppBarLayout, int). All it does is pass the offset to SelectionActivity.updateToolbarAlpha. The names are unclear and don't match the design library's published API. I'll implement AppBarLayout.OnOffsetChangedListener, override onOffsetChanged with the same parameters, and change the return type of create to match. The forwarding to updateToolbarAlpha stays exactly as it is, so behaviour shouldn't change.

The registration site has to change with it: SelectionActivity should call addOnOffsetChangedListener rather than a. GoodsAppBarListener and its registration in GoodsActivity follow the same pattern, so I'll convert them together. Nearby short names there, such as the ah view helper and the a_2 layout params, become ViewCompat.animate and AppBarLayout.LayoutParams. Mostly this just has to compile. If there's a test, it should confirm that an offset callback still reaches updateToolbarAlpha with the same AppBarLayout and offset.